In the album browser, adding a picture to an album that has no photos yet does not work. A picture picked from the gallery should be imported into that empty album and appear as its only entry. Opening the photo search and running it should then find that picture. New albums always start empty, so the first import into any of them, and any search on it, must work as it does in albums that already hold photos.

When AlbumView loads an album, its runnable first sets photoInfosForList to a fresh empty ArrayList. It then overwrites that list with albumEvent.getPhotos(). For an album with no photos, getPhotos() probably returns null. So the view ends up holding a null list, even though the adapters add imported photos to it and the search reads from it. Importing the first picture, or searching, then fails. The existing test hides this because it browses an album that is already seeded with one photo.

I want the fix to stay in one place: keep the empty list unless getPhotos() returns something. Making getPhotos() itself return an empty list could change behaviour for its other callers, and I would need to check those first. Adding null checks in every adapter and in the search path would spread the same guard across many sites. Since the runnable already creates the empty list, guarding the assignment fits the code as it stands. The related lists, mCheckList and the expanded lists, are rebuilt right after, so they should stay consistent in size with the photo list. That still needs a check through the import path.

I will change the existing test so it browses the list style with no seeded photos, then picks content://media/external/images/media/7 through the chooser. It should assert one adapter row, one stored photo, a title in the P%08d format of the photo's ID, and one entry in mCheckList. It should then press Button_photoSearch and Button_search and assert that the list still shows that one picture.